On the challengers list, two nearby phones with the same Bluetooth name are confused. Tapping the second one's button connects to the first. A device whose name isn't known yet shows an empty row. Each row should connect to its own device, and nameless devices should still be listed and identifiable.

Right now the row's button handler finds the address by looking up the device name with btAdapterStrings.getPosition(btDeviceName). That returns the first matching string. With duplicate names, the lookup always gives the first device's index into btAddresses. The fix is to use the clicked row's own list position via lstvBtDevices.getPositionForView(clickedRow). That position lines up with btAddresses because both lists are added to in the same order. I'm not keying on the name at all, because names aren't unique. Separately, the discovery receiver adds device.getName() directly, and that can be null before the name is resolved. I'll fall back to the address in that case. Deduplication stays keyed on the address, which is unchanged.

Tests should check three things. A null-named device shows up as its address. Clicking the second of two "Dario" rows builds the ConnectThread with the second address. Also, ConnectThread and AcceptThread need adjusting so a failed outgoing connect doesn't close an accepted socket.